Several setup-screen values are wrong on this DDC470 CO2 HVAC controller. Temperatures in the hours/temperature history table probably show huge numbers instead of negative values when it is below zero. The Schedule Enable and Cooling Humidification dialogs open with a choice preselected from the lamp-control status rather than their own settings. The step labels read "1step" rather than "1 step". The power-voltage list offers 450V where the device option is 460V. Each of these misleads the person setting up the unit, so the screen should match what the device reports and accepts.

In the history table parser, each of the ten rows reads an hours value and then a temperature from the next byte offset, 382 + i * 8 + 1. Both calls use ByteUtils.readUnsignedShortLE, and the temperature is multiplied by 0.1 and shown with "℃". Reading the temperature as unsigned means a below-zero value probably wraps to a large positive number, so a cold reading shows as something like several thousand degrees. Hours are never negative, so that call can stay. For the temperature I want ByteUtils.readVarShort with the same offset and third argument, so a negative value stays negative before scaling. I still need to check that readVarShort reads the same width and byte order as the unsigned reader, so positive temperatures do not change.

The Schedule Enable button (item 370) sets its preselected choice by comparing channel21Status's text with the "used" string. The comment there admits this is the same source as lamp control. That is a copy-paste mistake: the dialog should reflect the schedule enable state, and that state is in channel51Status. The Cooling Humidification button (item 277) has the same problem, since it also reads channel21Status. Its own status field is channel39Status. In both cases only the selectedChoice calculation changes. The item index, title and write path stay as they are. I will replace the misleading comment on the schedule button with one that names the right source. I could add a shared helper that maps each button to its status view, but the other handlers are all written inline. Fixing the two references keeps the change small and consistent with the rest of the code.

For the step labels, the cooling and heating choice arrays build entries with "%d%s", which joins the number and the localized "step" word into "1step". Changing the format to "%d %s" adds the space. The arrays keep the same number of entries in the same order, so the positions the comments describe stay as they are. The cooling list is not used 0, steps 1 to 3, then direct and inverse proportion. The heating list is not used 0, steps 1 to 4, direct proportion 5 and inverse proportion 6. Only the display text changes, not the value written.

The voltage list for item 295 is a literal array, and the comment warns that positions 0 to 4 are the stored values. Inserting an entry would shift every value after it. So I replace the 450V label at position 3 with 460V and add nothing. The device still gets 3 for that choice, and the label now matches the real option. If some other place in the code turns item 295's value back into a label, it may also say 450V and needs a look. The same goes for any other place that reads these step or voltage labels.

Edge cases for the temperature: a raw value of zero still shows as 0.0℃. The largest positive values should read the same as before, as long as readVarShort behaves like a signed reader of the same width. For the dialogs, a status text that is neither "used" nor empty still falls back to choice 0, the same as today.

A test should parse a frame with a negative raw temperature in one row and check the column text shows a negative value with one decimal. It should also check that a positive raw value such as 235 still gives "23.5℃". Further checks: the schedule dialog preselects from channel51Status and the cooling dialog from channel39Status, the step labels contain a space, and the voltage choice at index 3 reads "460V".